The app-open ad manager refers to the ads SDK through unclear short names such as R5_2, g_2 and f_2. This makes the ad loading hard to read and hard to maintain. It should use the SDK's public app-open ad and ad request types, the same way other ad code is being moved over, and ads should keep loading exactly as they do now.

Right now AppOpenAdManager keeps its loaded ad in a field of type R5_2. It builds the request as new g_2(new f_2(0)) and passes that to R5_2.load together with an AppOpenAdCallback. Nobody can tell from these names what they are. AppOpenAdCallback is also moving to AdLoadCallback and casts the loaded object to AppOpenAd, so the manager's field has to hold AppOpenAd or the assignment will not compile. I'm switching the field to AppOpenAd and the load call to AppOpenAd.load. I build the request as new AdRequest(new AdRequest.Builder()), which is the same shape the banner, interstitial and rewarded code use now. I don't add any extras here.

The isLoadingAd guard, the loadTime field and showAdIfAvailable keep their logic. The imports need updating. Anything else in the project that still touches the old R5_2 probably needs a look too. A test should check that load sets isLoadingAd. It should also check that both the success and failure callbacks clear isLoadingAd, and that success stores the AppOpenAd on the manager.